One library playlist menu offers a Share entry that does nothing. In this variant, the menu gets the playlist as a state holder rather than as a plain playlist. The other library playlist menu and the online playlist menu already share their playlist link. This one should work the same way: tapping Share closes the menu and opens the system chooser with the playlist's music.youtube.com link, so users can share from any playlist menu.

ActionLambda's invoke routes only kinds 11 and 19 to the Share row, which wraps share() in a clickable. Kind 11 stores onDismiss in first, the context in second and a library Playlist in shared. Kind 19 swaps the order: context in first, onDismiss in second, and a PlaylistItem in shared. Kind 14 builds its captures the way kind 11 does, onDismiss then context. Its third capture is not a Playlist, though. It is a state holder (p1.l2_2) whose getValue() yields the Playlist. Because invoke doesn't recognise kind 14, that menu's Share option never gets its click behaviour.

I'll add 14 to the kinds invoke accepts and teach share() to handle it. The context and onDismiss selection currently asks "is it kind 11?". With a third kind, it's cleaner to ask "is it kind 19?" and treat 19 as the one with swapped order, so 11 and 14 share one branch. The id lookup gets a middle case for 14 that reads the state's current value and takes its playlist.browseId. Reading the state at click time is deliberate, so the link reflects whatever playlist the state holds when the user taps, not what it held at composition. The doc comment on the fields should list kind 14's argument order too.

A test should cover each kind: kind 14 invokes onDismiss, starts the chooser on the right context, and puts the state's current browseId into EXTRA_TEXT. Kinds 11 and 19 must keep their current behaviour after the condition flip. I should also check that whatever constructs kind 14 really passes onDismiss before the context.